Spans that listen for text edits use inconsistent callback names. CountingSpan has onTextEdited, onBeforeTextChange and getTypeId, while other spans use other names, so they don't share one listener contract. Every span should use the same edit-start, edit-end and flags callbacks, so counts stay current during edits.

CountingSpan overrides onBeforeTextChange to check the text parameter and store baseCharacterCount for the range from i to i + i2. It also overrides an empty onTextEdited and a getTypeId that returns typeId. Sibling spans like SpanTracker, UndoManager and LineNumbers each name the same hooks differently, for example recordChange, onSelectionChanged, onTextCleared, typeId and spanFlags, while AutoSaveSpan uses the same names as CountingSpan. I am moving all of them onto one set of names: onEditStart, onEditEnd, onTextChanged and getSpanFlags. That way the listener interface probably dispatches to every span the same way. I considered keeping the old names and adding forwarding methods, but that leaves two vocabularies and more surface for mismatch.

For CountingSpan I rename methods and one field read. The bodies stay as they are, and getSpanFlags still returns typeId. The loop that publishes TextCount now reads the view model from ViewModelHolder's editorViewModel field. That field rename has to match the holder class, which I still need to confirm. A test should make an edit through the dispatcher and check two things: that the base count is taken at edit start, and that the new counts reach each listener's view model.